When the common web screen is opened through a router link, the page URL, title, source and the flags for hiding the title bar and status bar are dropped. The screen needs to honour those link parameters so that links open the intended page with the intended look.

CommonWebActivity is routed with ARouter, and it declares launchUrl, hideTitleBar, title, source2 and hideStateBar as public fields. None of them carry an @Autowired annotation, so ARouter's injection never writes the extras from a routed URL into them. A link with url=… or hideTitleBar=… therefore probably lands on a blank or default page. Some field names also differ from the link keys: launchUrl should take "url", and source2 should take "source". For that reason I give each field an explicit name in @Autowired rather than relying on the field name. I leave extraContent unannotated. The same gap exists in AudiosActivity's albumId and in GameTransitActivity's id/data/orientation, and those get the same treatment.

Injection only happens if something calls ARouter's inject for the activity. I still need to check that the base activity does this. The boolean fields should default to false when a flag is absent. A Robolectric test should open a link with these parameters and assert that the fields, and the resulting visible state, match.